WaterView starts a background refresh thread in its constructor that loops forever, even after the view is removed from the screen. Every WaterView ever created therefore leaks a thread that keeps running. The refresh thread should only run while the view is actually displayed in a window.

Right now the constructor calls startWave and then starts a RefreshWave thread whose run method is an endless while (true). Each pass advances fai by 0.5, wraps it at 360, and sleeps 4 ms. An InterruptedException is just printed and the loop keeps going. stopWave only halts redraws, so nothing ever ends the thread. Once a WaterView leaves the hierarchy, its thread stays alive and probably holds the view through its outer-class reference.

I'll tie the thread's life to the window. onAttachedToWindow creates and starts a fresh RefreshWave, and onDetachedFromWindow interrupts it. A Thread can't be restarted, so a view that is detached and then reattached needs a new instance each time. The loop checks !isInterrupted(), and catching InterruptedException around the sleep returns. That return matters because the interrupt usually lands during the sleep and clears the flag. A test should attach the view, detach it, and assert that the thread ends. After reattaching, a new thread should be running.